The sync routine gets its enabled setting by casting the settings repository's store to one concrete store type. That breaks as soon as another store implementation is used, and it ignores the per-account state that now holds these settings. Sync should read its settings from the owner's account. It should also follow the renamed device and sync-state fields, and its comment should describe the 1-versus-300 value correctly.

Right now `SyncCoroutine` reads `settings` by casting `owner.settingsRepository.store` to `SettingsStore` and taking `settings.value`. It then uses `settings.enabled` together with a non-empty device list to decide `hasDevices`. The cast ties the coroutine to one store implementation and fails at runtime for any other. Reading `owner.account.state.value` goes straight to the account's settings with no cast. That value needs to expose `enabled` as before. I still need to check that the account state is filled in before a sync can start. An empty or default value would quietly turn every sync off.

The state model's field names are changing in other files, so this code has to follow. The per-device flag set for targets becomes `pending`, and the state's `generation` becomes `mode`. The local `generation` value is still what gets stored, and tasks start only inside the successful compare-and-set branch so a retried loop never launches them twice. The old comment said the 1-versus-300 value was a delay. It is really how many readings to ask for in a request, so I am rewording the comment. The local is still called `delay`, which is misleading, and it probably deserves a rename later. A test should show that when the account's enabled flag is off, no devices are reported. It should also show that targeted devices come out flagged after the compare-and-set.